The imports in this test file are out of order: the ImagePickerDialog import sits before the family_details imports. That breaks lexicographic ordering and will probably trip the import-ordering lint check. Put the imports back in sorted order so the file passes style checks without any change in behaviour.

The test file imports com.calvemex.lite.ui.dialog.ImagePickerDialog ahead of the com.calvemex.lite.ui.activity.family_details group. In lexicographic order "activity" comes before "dialog", so the dialog import belongs after the family_details imports (pickFromCamera, serverGet, userId) and before com.calvemex.lite.waitUntil. That is probably what an import-ordering lint rule or the IDE's optimize-imports would produce.

The fix is only to move that one import line. I'm not adding, removing or renaming any imports, so name resolution and test behaviour stay the same. Wrapping imports in suppression annotations, or regrouping by package, would push against whatever ordering convention the project probably uses, so I'm not doing either. In the same round, the ImagePicker doc comment is being corrected to say a fragment must create the picker by its onViewCreated at the latest. That change doesn't touch this file. No new test is needed; the existing tests should compile and run unchanged.